The hand-written Apollo adapters don't match the generated query models anymore. MediaItemAdapter2 still targets GetActiveChallengeDetailQuery.Video2, but the generated class is now named Video. The sibling adapters have the same problem with GetPlaylistsQuery, GetValsaRioDetailQuery, GetRecipesDetailQuery and GetArticleDetailQuery. The module must compile against the current models again, and the JSON reading and writing must behave exactly as before.

MediaItemAdapter2 implements Adapter<GetActiveChallengeDetailQuery.Video2>. Its fromJson collects five nullable strings (id, url, thumbnail, title, description) and builds a Video2 with named arguments. Its toJson writes the keys in FIELD_NAMES order. The generated query now exposes the nested type as Video, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at something that no longer exists. The fix is to retarget all four places to Video and leave the parsing logic untouched. The constructor takes named arguments, so the order can't shift. It is probably worth checking that Video still has these five fields, all nullable.

An import alias (Video as Video2) would also work, and I'm using that in the article adapter to keep its edit small. For the fully qualified references here, naming Video directly is clearer. The same generation change renamed other types too: RecipeType2 became RecipeType with an en_name property, and ChallengeDetail became GetChallenge. The adapters for those need the same treatment. The comments that still say "Video2" are now stale, though that doesn't affect compilation. A round-trip test should pin down that an empty object still yields a Video with every field null, and that toJson emits all five keys, nulls included.